Download requests sometimes never run. If one is queued just as the background worker drains the queue and exits, nothing picks it up. A failed download can also leave its input stream open. Every queued request should run, and failures should release their stream.

The worker's run loop polls `requests` until it gets null and then simply ends. The enqueue side probably checks `worker` under the `DownloadQueue` lock before starting a new thread. Between the final null poll and the thread dying, `worker` still looks alive, so a request added in that window is never processed. I am making the empty-queue check and clearing `worker` one atomic step by polling inside `synchronized (DownloadQueue.this)`. I still need to confirm that enqueue uses that same monitor. `download(next)` stays outside the lock so a slow transfer never blocks callers.

Separately, in `download`, `in` is only assigned partway through the try. If an IOException is thrown after the stream opens, it leaks. I will initialise `in` to null and close it, ignoring close errors, before `onFail`. A test should enqueue a request right as the queue empties and check that it runs.